The parameter null checks in TypeApproximationKt (in abbreviate and both approximateNotNull overloads) go through a call named Intrinsics.g. That name says nothing about what it does, and the class it relies on is never imported. Many other classes in the package make the same call, and some use an lh5.g variant. These checks should use the standard, self-describing Kotlin runtime null-check call by its real name and resolve against the real runtime class, so the code reads clearly and compiles consistently.

Today abbreviate checks simpleType and abbreviatedType with Intrinsics.g, and each approximateNotNull overload checks its receiver the same way, passing "<this>" as the name. The file imports only ArrayList and LinkedHashSet. Nothing in the file says which Intrinsics is meant, and "g" hides what the call does. Other classes in the package have the same problem, and some call lh5.g for the identical purpose. I want every one of these call sites to read Intrinsics.checkNotNullParameter(value, "name") against kotlin.jvm.internal.Intrinsics. That is the runtime method the argument pattern clearly matches: a value plus a parameter-name string, where "<this>" marks an extension receiver.

I could define a local Intrinsics shim, but that just moves the unclear naming somewhere else. I will add the import and rename each call in place, keeping the argument names exactly as they are so any exception messages still name the same parameter. The logic after each check stays the same: the isTrivial shortcut in abbreviate, and the DefinitelyNotNullType then approximateIntersection fallback in approximateNotNull. The other call sites in the package, Intrinsics.g and lh5.g alike, need the same treatment. Some comments mention Intrinsics.g and probably need a look too. A test should check that passing null for simpleType or abbreviatedType throws and that the message names the parameter, and that non-null inputs return the same results as before.